Long-pressing an app inside a folder opened from the app drawer closes the folder and starts dragging the app over the desktop. That behaviour only makes sense for desktop folders. A drawer folder's apps should stay in the folder on long press, and no drag onto the desktop should begin.

Today `dragOutOfFolder` in `Workspace` checks two things before acting: that `dragController` is not already dragging, and that `LauncherPrefs.isDesktopScreenLocked` is false. If both hold, it calls `launcher.closeFolder(folder)` and then `pickUp(view)`. Nothing in that test tells whether the folder belongs to the desktop or the drawer. So a long press inside a drawer folder pulls the app out onto the desktop, which the user never asked for.

The smallest fix is one more guard on the same condition: skip the whole branch while `Launcher.allAppsVisible` is true. I am assuming that flag reliably means a drawer folder is open, and that should be checked. I am not adding a desktop-or-drawer marker on `Folder`, because that would mean changing how folders are created. The doc comment needs updating to say drawer folders keep their apps. A test should pin down three cases: a long press in a drawer folder neither closes it nor starts a drag; desktop folders still drag out; and the locked-screen case still blocks the drag.